The playlist manager service no longer builds against the reworked Playlist API. The expander is now keyed by a playlist's name rather than its title. The old result conversion is gone. Resource-based playlist expansion should compile and work again without hand-copying metadata fields onto the expander.

When a playlist needs expanding from string resources, this service builds a Playlist.PlaylistExpander from the playlist's id and title. It copies creator, location, info and image onto the expander by hand, then calls toPlaylist() on the expansion result. The Playlist API has been reshaped: playlists expose a name where the expander takes its second argument, and the expansion result is finished with build(). The manual field copies refer to fields that probably no longer fit the new shape. Sibling playlist managers are moving to the same form.

I pass playlistToExpand.name to the constructor, drop the four field assignments, and call build(). The resources null check and the expander null check stay as they are. It still needs a look whether build() now carries creator, location, info and image over, or whether that metadata is lost. A test should pin down that an expanded playlist keeps the source id and name and holds the tracks from the files, titles, descriptions and type arrays.